The "编辑" dialog for a saved paste entry is opened with a bare `1` as its input mode, so nobody reading the call can tell what kind of input the field accepts. The call should clearly state that the paste text is edited as ordinary plain text.

Right now the edit button's click handler in `Fragment_Past` calls `EditDialogUtil.getInstance().edit(mContext, 1, "编辑", "", "请输入内容", pasteBean.getPast(), ...)`. The `1` is a magic number. Its meaning depends entirely on how `EditDialogUtil` reads that argument, and the dialog helper is probably being changed alongside this so the argument is an Android input type applied to the text field. I want the caller to say what it means, so I pass `InputType.TYPE_CLASS_TEXT` and add the `android.text.InputType` import.

`TYPE_CLASS_TEXT` has the value 1, so the paste dialog passes the same number as before. Its runtime behaviour only shifts if the helper's interpretation of the argument shifts. I prefer the framework constant over a new private constant because the value then goes straight to the EditText without any translation. Other callers of `edit` still need a look, because any that pass other custom codes would now be read as input types. A test should check that the paste edit dialog's field accepts free multilingual text and still returns the edited value to the existing callback.